Two spots in the UI manager have local variable names that make them harder to read than they should be. On the map screen, the list of cell connections read from the resource table is held in a variable called "transition". In the routine that sockets a magic stone into a piece of equipment, the stone is called "newItemEntry" and the target equipment "oldItemEntry", which suggests one item is being swapped for another. Rename these so each name says what the value is. Gameplay, map drawing and socketing must work exactly as they do now.

On the map screen, for each cell that is not at position 25,12, the code reads a text field from `ResourceManager.tables[7]` and passes it to `parseConnections`. The result is a two-dimensional byte array where each row holds a direction and a count, and the loop draws that many connector images stepping along `movements[direction]`. The variable holding this result is named `transition`. That name doesn't match what the array is: it comes from `parseConnections` and describes the links from a cell, not a change of state. Naming it `connections` makes the row layout of direction then length easier to follow.

The socketing routine has the more confusing names. It takes the item at `index` in `GameMain.hero.magicStones` and calls it `newItemEntry`. Then it walks the panel elements to find the selected weapon or armour through `getEquipItem(selected, ...)` for panel ids 1, 2 and 3, and calls that `oldItemEntry`. Nothing here is old or new. One value is the stone being inserted and the other is the equipment receiving it. The pairing of old and new makes the later calls read like a swap: `oldItemEntry.equipInSlot(socket, newItemEntry)`, and the comparison with `equippedItem` that brackets the `Item.applyStats` calls with flags true then false. I'll rename them to `stone` and `equipment`. Read that way, the logic is plain. If the equipment is the piece the hero currently wears, its stat bonus is removed. The stone goes into the free socket, or the existing one is unequipped first. Then the bonus is reapplied. `equippedItem` already says what it means, so it stays.

I'm keeping this to renaming. The conditions, the early returns (both values null, or `attributes[0] == 6`), the slot handling and the final `removeItem(index, (byte) 8, false, null)` call stay exactly as they are. Mixing behaviour changes into a rename would make both harder to review. The Chinese comment about removing and re-adding the bonus still fits the new names, so it stays.

All of these are method locals, so nothing outside these two blocks refers to them and no other file needs touching. I do need to catch every use in each block, including the `transition[j][1]` loop bound and both `applyStats` calls. A leftover old name would fail to compile rather than change behaviour quietly.

Since behaviour should be identical, a test only needs to confirm that nothing moved. The map should draw the same connector images for a known set of cells. Socketing a stone into an equipped item should leave the hero's stats equal to the before-socket stats plus the new stone's bonus. Socketing into an unequipped item should leave the hero's stats unchanged. A stone whose first attribute is 6 should still be rejected. In every successful case the stone should leave the magic stone list.